The home screen's tabs don't hold up through a rotation or a pause and resume. When the activity is re-created, the user tab probably loses its state. Each tab should come back working after a rotation: the user tab should show the logged-in user's nickname again.

In UserMenuTest I want to pin down that the user tab survives an activity re-creation. The existing tests drive the BaseActivity returned by startApp and never re-create it. So to rotate I need an ActivityController, and the shared AppTest helper ownBase gives me one. My test logs in with a known phone and password, opens the user tab, calls recreate, and lets the looper idle. It then taps the user tab again and checks that tv_user_nickname matches the nickname stored in preferences under pref_user_nick_name.

I tap the tab a second time after recreate on purpose. A re-created fragment that is stale or detached is probably the failure case, so I check through a fresh selection, not by reading leftover views. The matching rotation and pause/resume tests for the show, help and home tabs live in their own test classes.